The contact screen's code is hard to follow because several names don't say what they hold. The static list of device contacts is named `yuancontactList`, the JSON array of phone numbers sent to the friend-matching endpoint is just `json`, the cached string is `CardListStr` (capitalized, and it isn't cards), the success callback's payload is `string`, and the row item in the adapter is `checkedCl` even though nothing is checked. Please rename these to meaningful names so the file reads clearly, with no change in behaviour.

Right now the activity loads device contacts into a public static `yuancontactList` in the setup code and loops over it to fill a `JSONArray` named `json` with each phone number. `getContactList` posts `json.toString()` as the "phones" parameter. `getCacheContactList` reads the cached friend list into `CardListStr`, parses it and calls `showData`. The filtering loop that builds `cList` compares each server contact's phone against entries in `yuancontactList`. `onSucceed(int what, String string)` parses `string` in case 0, and in case 1 passes it to `loadShareData` and caches it. In the adapter's `getView`, the row's `ContactInfo` is a final local `checkedCl`, captured by the button's click listener.

None of this is broken, but the names hide intent. "yuan" is unclear, `json` says nothing about its contents, `CardListStr` looks like a leftover from a card feature and breaks Java naming conventions, `string` as a parameter name just repeats the type, and `checkedCl` suggests a selection state that doesn't exist. Anyone maintaining the friend-matching flow has to reverse-engineer each one.

I'll rename them to match their roles: `phoneContactList` for the device contacts, `phones` for the number array (which also matches the request key "phones"), `contactListStr` for the cached string, `response` for the callback body, and `contact` for the adapter row item. I'm keeping this a pure rename. The chance to restructure, such as making the static list an instance field or replacing the nested loop with a map lookup, stays out of scope. Mixing those in would make the change harder to review, and they carry behavioural risk.

The one rename with reach beyond this file's locals is `yuancontactList`. It is `public static`, so another class could reference it as `ContactActivity.yuancontactList`. I still need to search the project for such uses before renaming and update any I find, or the build breaks. `phones` as a field name could shadow something, but the only other "phones" here is a string literal, so that is fine. The `response` parameter is local to `onSucceed` and overrides nothing by name, since Java parameter names aren't part of the signature. `contact` inside `getView` must stay final because the anonymous `OnClickListener` captures it. It must also not collide with another local; the `JSONObject contact` lives in `onSucceed`, a different method, so there is no clash. The loop variables named `c` and `cl` stay as they are.

Behaviour must stay identical. The same "phones" payload is sent, the same cache key `GlobalConstant.PHONE_CONTACT_LIST` is read, the same "getShareInfoCacheUrl" cache is written, and rows render the same letter headers, names, avatars and button states for status "0", "1" and "2".

There isn't much logic to test here. Compiling the whole project is the real check, because it catches any external reference to the old static name. A manual or instrumented pass should confirm three things: the friend request still sends the full phone array, the cached list still loads and displays, and tapping the button still adds a friend for status "1" and shares for status "0" using that row's phone number.